When the SVG parser reads a line group, a path whose stroke is set as a plain `stroke` attribute, not inside a `style` string, seems to be dropped or sorted wrongly. Every path in the line group should count as a line path, however its stroke is written. Otherwise outlines go missing from the coloring picture.

VAVAPokeColoringXmlParserUtils.parseSvg fills an SvgRawEntity with two lists, one of line path wrappers and one of block path wrappers. Inside a `g id="line"` group, the line paths should all end up in the line list. My guess is that the parser only detects a stroke when it appears in the `style` attribute, such as `fill:none;stroke:#000000;`. A path that sets `stroke="#000000"` as its own attribute would then be missed, or pushed into the block list. I still need to read the parser to confirm which of the two happens. The better fix is probably to treat membership in the line group as the thing that decides, rather than adding one more case to the style check. That way other ways of writing the stroke, or mixing both forms, behave the same.

The test in PictureFileTest pins this down. It parses a small SVG fed through a ByteArrayInputStream whose line group holds one path of each form. It then checks that the line list holds both paths and the block list holds none.